Pressing Back on the in-app analytics page, after tapping a link on it, should return to the analytics page. It should not close the screen. Users who follow a link from their reports expect Back to step back through those pages, the way a browser does.

The analytics screen is a ReportActivity opened from the Me screen's reports item, and it shows its content in the load_webView WebView. Probably its Back handling finishes the activity without asking the WebView whether it has history. So a link opened from the analytics page throws the user out of the screen entirely. The password-reset page, a ForgetPasswordActivity that also uses load_webView, needs the same behaviour. That suggests the fix belongs in whatever Back handling these web screens share, rather than a one-off override in ReportActivity, though I still need to check how they are built. The edge case is a WebView with nothing to go back to. Then Back must still leave the screen, which existing tests for other web pages already expect.

For the test, I open the Me screen, tap item_reports and build ReportActivity from the intent it starts. I let the page load and read the last loaded URL from the WebView shadow. Then I push that URL and a help page onto its history to stand in for following a link. After Back, the test should show the activity is not finishing and that web.getUrl() is the analytics URL again.